The payment screen still builds its repository from PaymentRepository and reads the auth token through PreferenceManager and SessionInfo. The rest of the app keeps the session in AppCacheManager. The payment screen should take its token from the same session store, and use InnocruxPaymentRepository against the container's payment API.

Right now the composable remembers a PaymentRepository made from container.getPaymentApi() and keyed on the container. It also remembers a token, keyed on the context, read as the SessionInfo held in PreferenceManager's settings.session. That store is not where sign-in now keeps the session. AppCacheManager holds it in authFlow, so the payment screen probably reads a stale or absent token. I switch the repository construction and cast to InnocruxPaymentRepository, and read the token as the AuthState from AppCacheManager.Companion.getInstance(context).settings.session.getValue(). For that to compile, AppCacheManager needs a settings field pointing at itself and a session field aliasing authFlow. I add those rather than rewrite the call shape.

The remember keys and the existing caveat stay as they are: the token is read once per context, so a later session change still does not reach an existing view model. A test should confirm the token comes from AppCacheManager's authFlow value. It should also cover a null or signed-out AuthState, which probably needs a look in getAuthToken.